In the augmented reality screen, the periodic asset-update runnable keeps firing after the activity is paused or destroyed. This wastes work in the background and can touch views that are gone. Updates should stop while the screen is not visible, and they should come back on resume unless AR has been stopped.

Right now onPause only calls cameraInterface.pauseQuerying(), and onDestroy only unregisters from EventBus. Neither one touches mUpdateHandler, so whatever mUpdateAssets has posted keeps running and probably re-posts itself. On resume, the loop is never restarted in a controlled way. My fix is to call removeCallbacks(mUpdateAssets) in onPause and onDestroy, guarded by a null check on mUpdateHandler. The handler is probably only created when AR is supported, just like the EventBus registration. In onResume I restart the loop only if both the handler and runnable exist and isStopRA is false, so a user-stopped AR session stays stopped.

Before posting in onResume I remove any pending callback, so the runnable can never be queued twice. I still need to check where the loop is first posted, because the first onResume may now start it in addition to that call. The removeCallbacks step keeps that from producing duplicates. A test should check that no updates run after onPause or onDestroy, that a single update loop runs after resume, and that none runs when isStopRA is set.